The Dagger members injector for MultiSizesPresenterImpl, and the other injection code around it, refers to the Gson serializer through a type named `e` imported from the Gson package. That name is unclear. It probably does not match the real Gson class the presenter's `gson` field expects. The injector should name Gson's actual class so the wiring reads clearly and stays consistent with the rest of the codebase.

Today the injector imports `com.google.gson.e` and uses it in three places: the `gsonProvider` field, the constructor parameter, and the static `injectGson` method that assigns `instance.gson`. What the single-letter name refers to is unclear. Since `injectGson` writes straight into the presenter's field, the injector probably has to use the class the field declares, which I take to be `com.google.gson.Gson`. The fix is to change the import and those three type references to `Gson`. The provider wiring stays as it is, and `injectSharedPrefs` and the resources provider need no changes.

The matching `MultiSizesPresenterImpl_Factory` has the same problem in its field, constructor and `create` signature, so it gets the same fix. Several components and service factories use `com.google.gson.e` fully qualified, and some also have `Preconditions.e` and `coil.e`. I will fix those alongside this, because a half-converted graph would not compile. I also still need to check the presenter's own field declaration. A compile of the module will catch any call site I miss, and a small test that injects a real `Gson` instance and reads it back from `instance.gson` would lock this in.